In the trivia game screen, the code that sets up the clickable bot ad label is confusing to read. The method is named like a getter, yet it returns nothing and actually configures and displays the label. Its local variables carry misleading or leftover names, including a span called as if it were for terms, a generic text view name, and an "m" prefix on a local. Clean up the naming so the intent is obvious, with no change in behavior.

Right now `onCreateView` calls `getTGBotAd()` when `TriviaManager.getSharedInstance().getTGBotAd()` is non-null. That private method returns void. It builds a `SpannableString` from the ad text and attaches a `ClickableSpan` over the whole text, so a tap anywhere opens the bot URL via an ACTION_VIEW intent. It then sets the result on the `bot_ad_label` TextView with `LinkMovementMethod`. The `get` prefix is misleading, and it is doubly confusing because the manager's real getter has the same name, `getTGBotAd`. I rename the method to `showTGBotAd` so the call site reads as an action rather than a fetch.

Inside the method, `clickableTerms` looks like it came from a terms-of-service link and has nothing to do with the ad. `myTextView` says nothing about which view it holds. I rename them to `clickableSpan` and `botAdLabel`, matching the view id. In `updateTimeLabel`, the local `mTimeLabel` uses the member-field prefix even though it is a local, which hides the fact that `mTime` really is a field. I rename it to `timeLabel`.

These are pure renames of a private method and of locals, so I only need to update the single call site in `onCreateView`. I still want a quick project search for other uses of the old method name, although being private it should be confined to this class. I am not changing logic: the span range, flags, intent and timer handling stay as they are. No new test is needed beyond confirming it compiles and that the ad label and timer label still render and respond as before.